In the portal screen's setup code, every dimmed tile has its transparency set with a double literal that is then cast to float. This is noisy and inconsistent with ordinary Java style. I want all of those alpha assignments written as plain float literals. The look and behaviour must stay exactly as they are: the same tiles dim under the same role checks, to the same 0.3 opacity, and the screen still closes when the roles lookup fails. This matters only for readability and to make later edits to findIds less error-prone.

In findIds, each tile that should look unavailable gets setAlpha((float) 0.3). That covers mca_layout and myClass_layout, which are always dimmed. It also covers membership_layout when the roles lack "PRIME", myRequest_layout for everyone, and myRequest_layout, lab_layout and seatST_layout again when "MIBS" is missing. stResults_layout and speedTest_layout are dimmed without "OST", and viewMica_layout when both "EMICA" and a non-empty getMibsStudId() are missing. The cast exists only because 0.3 is a double literal and setAlpha takes a float. Writing 0.3f produces the same float value the cast does, so the runtime result does not change. This is purely a readability fix.

I considered pulling the value into a named constant, since it repeats many times. But I'd rather keep this change a mechanical swap that can be checked by eye, and leave any constant or helper for a separate change. I am also deliberately not touching the logic around it. That includes the try/catch that calls finish() and returns, the duplicate dimming of myRequest_layout inside the MIBS branch, and the getMibsStudId() length check, which the comment says must not see null. Changing the first or last of those would change behaviour, and all of them are beyond what this task asks for.

Nothing else should need to change, because no signature or value moves. A quick search for other (float) 0.3 casts elsewhere in the project is worth doing for consistency, but that is optional. If there are UI tests, they should still confirm that each tile's alpha is 0.3 under its role condition and 1 otherwise. Since those values are unchanged, existing expectations should pass as they are.